When a view's background is an ActionBarBackgroundDrawable and the action bar container's own background is not a plain colour (a gradient or an image, say), serializing the view throws a cast exception. Serialization should still produce the view, just with no background colour.

In serializeView, when the background's class name is androidx.appcompat.widget.ActionBarBackgroundDrawable, I cast the view to ActionBarContainer and read its private mBackground field via reflection. I then hard-cast that value to ColorDrawable to get color and alpha. Apps that theme the action bar with a gradient or bitmap drawable put something else in that field. The same happens if the field is null. The hard cast then throws a ClassCastException or NullPointerException, and the whole view fails to serialize.

The fix is to use a safe cast, as? ColorDrawable, and set backgroundColor only when the result is non-null. Otherwise backgroundColor is left at whatever value it had before this branch. I could instead route the drawable through serializeDrawableColor as the else branch does, but that helper's handling of gradients or images still needs a look, so for now I take the narrow fix. I'm also updating the comment to say non-colour backgrounds give no colour. A test should cover three cases for mBackground: a ColorDrawable still yields its hex colour with alpha, and a GradientDrawable or a null value serializes without throwing and without a colour.